The timer in the folder controller base class is described everywhere as an "auto-save", but what it actually does when it fires is lock the database after a period of inactivity. The manual lock toggle also goes through the same "save" hook. The helpers that start and stop the timer are named as if they track unsaved modifications. This misleads anyone reading or extending the controller, and subclass authors implement a method whose name hides that it locks. The inactivity timer and its hook should be named and documented as an auto-lock, with no change in behaviour.

Today the base controller keeps a deadline in `nextAutoSaveTime` and a flag in `autoSavePending`. It posts `autoSaveTask` through `scheduleAutoSave()` with a one-second delay. Subclasses implement the abstract `autoSave(boolean dirty)`. In `WorkbenchController` that override takes `lockAfter`: when it is true it flushes changes and locks, and `setLocked(toggle)` calls it directly. The test covering this timing is already called `userActivityPostponesTheAutoLockUnlessItIsOverdue`. So the feature is clearly an inactivity lock, and only the identifiers still say "save".

The private helpers make it worse. `commitSession` calls `markModified()` right after dropping the backup records. That call only resets the timeout, sets the pending flag and schedules the task; it does not mark anything modified. `closeDatabase` calls `clearModified()` just to stop a queued task from acting. I want the names to say what these calls really do: start and stop the auto-lock. The abstract hook should say it locks the database.

I could have added comments and left the names as they are. That would keep a misleading abstract method in the subclass contract, though, and every override would keep the wrong name. I could also split saving from locking into two hooks. The workbench override deliberately flushes and then locks in one step, and that is a behaviour change, which is not what I want here. A pure rename keeps the logic identical.

Several things must stay exactly as they are:
- `refreshTimeout` still returns early when the lock is pending and the deadline has already passed, so user activity cannot postpone an overdue lock. Otherwise it resets the deadline.
- `resetTimeout` still multiplies the interval in seconds by `1000L`. It still reads it from `getAutoSaveInterval()` on the sync state. That setting belongs to another component and is probably user-visible, so I leave its name alone.
- `closeDatabase` still clears the pending flag before `commitEdit()`.
- The parameter name `dirty` on the abstract method can stay.

Other code has to move with this. The runnable needs a lock-named replacement in the same package, since it reads the controller's protected pending flag and deadline. It calls `lockDatabase(true)` once the deadline passes and reschedules itself when the deadline has not passed or when a `RetryException` asks for a retry. The old task class should probably be deleted. `WorkbenchController` must rename its override and the call in `setLocked`. The test subclass `Controller` must implement the renamed hook. Any other subclasses of the base controller still need a look, because they will stop compiling until they rename their override.

For tests, the existing timing test should only switch to the new field names. It already pins the important behaviour:
- With the lock pending and the deadline one millisecond in the past, `refreshTimeout` leaves the deadline untouched.
- With the flag cleared, it pushes the deadline to at least 30000 ms past the time captured before the call.

If both assertions still pass after the rename, the timing semantics have survived.